Localized messages built by substituting a placeholder are still written against the old placeholder field on the game object. ClaimScene's build-cost confirmation and claim-time label, and PetFace's texts, should use the renamed first-placeholder field. Then they keep compiling and keep showing the right value in the message.

Right now ClaimScene fetches message 438924 for the confirmation dialog and message 438911 for the label. It swaps game.placeholderToken for a value in each: the building cost as text in the dialog, and a formatted claim time in the label. The game object's placeholder is now exposed as placeholder0, which probably leaves room for more indexed placeholders. So every caller of the old name has to move over. Nothing else about the substitution changes. The message ids, the amount values and the showWithListeners call stay as they are.

I'll just rename the field at each call site and won't add a compatibility alias. An alias would leave two names for one token and invite drift. PetFace has the same two replace calls, on messages 438900 and 438922, and needs the same update. Other users of placeholderToken across the project still need a search. A test should check that the rendered dialog body and label contain the cost and the formatted time in place of the token.